The documents list menu's click handlers reach into the dialog fragment through the opaque field `D` and the method `q(false, false)`. Nobody reading them can tell that these mean "is cancelable" and "dismiss". The menu should behave exactly as it does now: picker, scanner and cancel taps all work the same. The handlers should read clearly so they are safe to maintain.

Today the click listener has two branches. For the dismiss tap, it checks `fragment.D`. If that flag is set, it sends `DocumentsListMenuViewIntent.Dismiss` to the view model and then calls `fragment.q(false, false)`. The other branch sends `OpenImagePicker` and calls `q(false, false)` with no check. The comments already describe `D` as the gate on dismissing and `q` as what closes the dialog. So they probably match the dialog fragment's cancelable flag and its plain dismiss. That would make `isCancelable()` and `dismiss()` the readable public equivalents, and I'll switch to those rather than keep naming the unclear members.

The order has to stay the same: the intent is sent first, and only then does the dialog close. The gate must still cover only the dismiss path. The matching action click listener changes the same way. Its scanner branch stays ungated, and its dismiss branch stays gated. I still need to confirm that `dismiss()` matches `q(false, false)` and does not allow state loss. A test should pin three things. With cancelable off, a dismiss tap sends nothing and keeps the dialog open. With it on, `Dismiss` is sent before the dialog closes. Picker and scanner taps always send their intent and then dismiss.